The measure classes in the cube cell package are inconsistent in how their type-info helpers name the argument of createMethodData. Int32Sum calls it paramString, while sibling measures use other names: one uses paramString, another uses iMethodName, whose "i" prefix suggests an integer even though the value is a method-name string. The argument should get one clear, consistently prefixed name across these measure classes. Readers can then see at a glance what is being matched. Behaviour must not change.

In Int32Sum's nested type-info class, createMethodData takes a String called paramString. It compares that value against lowercase method names ("clone", "getstring", "getvalue", "update") and builds the matching MethodData array. The name says nothing about the argument's meaning. The rest of the code prefixes names by type: sName, iFieldIndex, sFormat in the constructor data, and oTotal and _iCount in the measures. By that convention this argument should be sMethodName. It is a method name and a string. I am applying the same rename across the sibling measures. Int32Stdev and Int32PercentOfTotal also use paramString. Two others use the misleading iMethodName. Other measure classes I have not checked probably need the same pass. In Int32PercentOfTotal I am also dropping the redundant oThis alias in GetString and using this directly.

This is a pure rename of a parameter local to each method. Every reference inside the method body must change with the declaration. The signature, the protected visibility and the override relationship stay the same. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I am leaving the comparison strings, the MethodData contents and the indices passed to CreateMethodData untouched. No new test is needed. It is enough for the existing build and tests to still pass, and for method lookup to return the same MethodData for "clone", "getstring", "getvalue" and "update".